Picking an option on a choice's screen runs its action and returns, but the choice never shows what was picked, because its title link is never set. The chosen option's label should appear on the choice, for both FIRE and Select. Cancel should only return and leave the shown label unchanged.

Today restoreSavedScreen only reopens the saved screen's navigator, restores cleanupWhenRemoved and clears savedScreen. titleLink is never assigned, so the detach done in activate has nothing to undo. ChoiceScreenView.handleCommand returns the same way for Select and Cancel and never activates the focused option. I'll add a static choose(choice, option) that builds a TitleLink from the option and then calls restoreSavedScreen. I'll also have restoreSavedScreen attach any existing titleLink to choiceContainer before it reopens the navigator. That way the label is reattached on every return, Cancel included, and a fresh choice with no link is left alone.

The savedScreen null check keeps a second call harmless. That matters because Select activates the option, which calls choose and so restores the screen, and then handleCommand calls restoreSavedScreen again. Component3's activate must call choose when its parent is a ChoiceRadioGroup, so that group needs an owner field. The tests should cover FIRE choosing ONE, DOWN plus Select choosing TWO, Cancel keeping TWO, and both actions running exactly once.